The flipper-button listener classes across the remote-control fragments have inconsistent, unclear names, and some names, such as FlipperNextListener55, clash in style or near-collide with names used by other fragments. Each fragment's "show next panel" listener should get a distinct, descriptive name so readers can tell them apart.

In RemoteControlFragment55 the flipper button is wired to FlipperNextListener55, which gets the fragment instance. The view flipper already has its fade-in and fade-out animations by then. Right after that, the fragment reads the consumer IR feature flag, and both transmit paths depend on it. The listener's name follows a different scheme from its siblings, and the same kind of rename is happening across many fragments. So I'm renaming this reference to FlipperNextClickListener14 to fit the new naming. The alternative would be to leave the numbered names alone, but that keeps the confusion.

This is a pure rename. The constructor still takes the fragment, the listener is still set on flipperButton, and the hasIrSupport check stays where it is. The listener class itself has to be renamed or created to match. I still need to check that no other fragment ends up using the same name. A test, or at least a build, should confirm that clicking flipperButton still advances the flipper and sends no IR.